In JedisSubscriber, the static multimap that records which JedisPubSub listeners belong to which Redis channel is named `map`. The name says nothing about what it holds, so the subscribe, resubscribe, stop and message-dispatch code is harder to read than it needs to be. Give the field a name that says it holds channel subscribers. Behaviour must not change: same locking, same registration, same clearing on stop, same dispatch to listeners.

JedisSubscriber keeps a static, synchronized ArrayListMultimap from channel name to JedisPubSub listeners. subscribe() puts each channel/listener pair into it. The periodic resubscribe task locks on it and calls pubSub.subscribe for every entry. stop() clears it. The inner PubSub's onMessage locks on it, looks up the listeners for the incoming channel, and hands each one to a BukkitRunnable. All of these refer to the field by the generic name `map`, which reads like a type rather than a purpose. I want to rename it to `subscribers`, since that is what it holds.

This is a pure rename within the class. Every read, every put and clear, and both `synchronized (map)` blocks need the new name. The lock object has to stay the same instance everywhere, or iteration over the synchronized multimap would no longer be guarded against concurrent puts from subscribe(). Because the field is private, nothing outside this file should reference it. I'd still search the project to be sure, including any reflective access, though that seems unlikely.

I'm keeping the name plain and the static modifier, the Multimaps.synchronizedMultimap wrapper and the type exactly as they are, so behaviour doesn't change. There's no new logic for a test to cover. An existing or quick check should show that a listener registered through subscribe() still gets messages on its channel and that stop() still clears the registrations.